Several classes across the codebase store a value in a local variable only to return it or pass it on at once. Some also assign a placeholder string that is overwritten on the very next line. This adds noise and trips static-analysis warnings. The goal is to tidy these spots without changing any behaviour.

In AbstractCacheLoadingInitializable, getDelay reads the region-specific delay into a Long local and then returns it. In both initialize and loadingInner, logInfo is first set to "unknow" and then reassigned straight away from getType() with "CacheLoading" stripped, so the first value is never read. The same pattern shows up elsewhere: statement keys in MyBatisDaoImpl, config resource names in DatabaseConfigure, count SQL and PageList results in the table-meta classes, and the interceptor in TransactionConfigure. In each case I'll return the expression directly or initialise the variable once with its real value.

The main thing to watch is that nothing changes in meaning. getDelay still unboxes the same AppUtil.getProperty result into a long, so a null from AppUtil.getProperty would throw here just as it does now. logInfo keeps the same final value. I'll keep logInfo as a named local because it is used later for logging. Where a local only adds a name the surrounding comment already explains, I'll inline it. No tests should need to change, and the existing cache-loading and DAO tests should pass unchanged.